The home screen code reads shop URLs and the top-tip configuration through raw Map types, so nearly every lookup carries an explicit cast to String or CharSequence. This clutters the code, produces raw-type warnings, and hides the fact that these parsed maps hold string values. The same pattern of redundant casts shows up in other fragments and activities. The goal is to drop the unnecessary casts and raw types so that the code is typed as what it actually holds, with behaviour left unchanged.

In HomeFragment, the shop lookup walks the shop list. When the name matches selectedCity, it parses the shop's "url" entry with StringManager.parseMap into a raw Map and casts urls.get("home") to String. The online-config callback does something similar. It casts config.get("homeTopAct") to String before parsing, then casts each field of topTip: to CharSequence for "title", and to String for "bgColor", "fontColor" and "url". The casts exist only because the map is declared raw.

Other code already stores parseList's result in a List<Map<String, String>>. SelectCityFragment, for example, parses the shop list into List<Map<String, String>>. That suggests the parsed maps really are string-to-string, so I can declare urls and topTip as Map<String, String> and remove the casts. For config.get("homeTopAct"), dropping the cast only compiles if the config map passed to the callback already yields a String. I probably need to confirm how the callback is typed. Switching to generics is better than adding a @SuppressWarnings on the raw usage, because the compiler then checks the value types.

Behaviour must not change. A matching shop without a "home" key still returns null, which callers treat as empty through TextUtils.isEmpty. An empty title still skips the tip. Missing colours still fall back to the #FFFDDC and #FF2F4D defaults in ColorUtil.parseColor. A click with an empty url still returns early. Alongside this, I'll apply the same cleanup to the redundant casts on findViewById in ShoppingCarFragment, ClassifyFragment and OrderActivity, and to the ISupportFragment cast and its now-unused import in LoginByPwdFragment. A compile with no new warnings, plus the existing behaviour of the home tip and shop URL, is what matters to check.